In the subtitle search panel, typing a title and pressing the search button searches the old text, not the typed text. The query only changes when the keyboard's search action fires. The panel can also show the wrong results. When a second search starts before the first one answers, whichever response arrives last fills the list, and an old failure can show the retry screen over the newer search. Pressing the button should always search the text in the box, and only the latest search's results or error should show.

Right now the search button's click listener checks `query` and calls `search` with it, but `query` is only assigned in the editor action listener on `searchEditText`. Someone who types and then taps the button sends the previous query, or nothing if the field was never submitted. The fix is to read `searchEditText.getText()` into `query` inside the click handler before the empty check. That matches what the editor action already does. The retry path keeps calling with whatever `query` holds and still skips the empty check, so nothing changes there. The comments in both listeners describe the old behaviour and need rewording.

The second problem is in `search` itself. It clears `subtitleItems`, shows the progress overlay and fires an async request. Both `onResponse` and `onError` then touch the overlays and the list without checking whether a newer search has started since. Two quick searches can return out of order, so stale items get appended to the list or a stale error shows the retry layout and toast. I could try to cancel the previous request, but that depends on the networking library's cancellation and tags, which I'd need to look into. A simpler fix is a counter on the fragment. Each search increments `searchCount` and captures the new value as `searchId`, and each callback returns early when the two no longer match.

I increment only inside the `isActive()` branch, because that's the only branch that sends a request. Callbacks probably run on the main thread, so a plain int field is fine. There's a side benefit: items are tagged with the fragment's current `language` when the response arrives. Now that only the latest request's response is used, that language should be the one the request went out with, as long as toggling the language also starts a new search. That's probably true, but I'd still want to check it. The old comment warning about a mismatch gets replaced to describe this.

A test should open the subtitle search, wait for the first results, type new text such as "stone valley", tap the search button and then assert that the list shows that query's result. Ideally a second test would send overlapping searches and check that a slow first answer doesn't overwrite the second.